The replacement airport server's ad data for Mumbai's landing page needs a third ad, a popup spa ad that follows the duty-free and lounge ads. The server test's expectation for that page must be updated so that it checks the fuller ad set in order.

Right now the server test calls fetchAds with appname "mumbai", airport "mumbai" and place "Landing page", with an empty childPlaceName. It maps the results to pairs of _id and isPopup, and it expects exactly "ad-dutyfree" as a popup followed by "ad-lounge" as a non-popup. The stub data is probably gaining an "ad-spa" entry, flagged as a popup, for that airport and page. If so, the exact-list assertion would fail even though nothing is wrong. Newer UI tests against this server probably rely on the extra ad as well.

I am keeping the strict ordered list comparison and not relaxing it to a contains check. That way the test still pins down which ads come back, in what order, and with which popup flags. The Cochin expectation of a single "ad-backwaters" popup stays as it is. That confirms the new ad does not leak to Cochin's landing page.